After a successful password-reset request, the ForgotPassword screen opens Login, but the old screens stay on the back stack, so pressing Back returns the user to stale screens. Also, request bodies containing non-ASCII characters (for example an email address with accented letters) are sent with the wrong encoding. Both are wanted fixed, consistently across the app's screens.

On a StatusCode of "1", the ForgotPassword AsyncTask starts Login with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits that this flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. I'll OR the two flags together and rewrite the comment to say both are set. The same single-flag pattern exists in Login, ChangePassword, PostQuestion and ActionToolbarManager, so I'll fix those sites the same way to keep navigation consistent.

In doInBackground, the StringEntity is built from postParams[0] without a charset. That probably falls back to ISO-8859-1, while the Content-type header claims application/json, which readers will take as UTF-8. Passing "UTF-8" explicitly fixes the encoding of non-Latin input. A test should post a non-ASCII payload and check the bytes the server receives. It should also check that pressing Back from Login after a reset leaves the app instead of returning to ForgotPassword.